Code across the project compares remembered composer slot values against an unclear marker, L.l_2.a, to decide whether a value still needs to be created. It should use the standard Compose empty-slot sentinel so the intent is readable and matches the Compose runtime API.

In StateUtil.obtainState, the value in c's current slot comes from c.G(). A new ComposableLambda is built and stored with c.a0 only when that value is identical to l_2.a. The same comparison appears in many composables: NotificationBellKt, ItemListComposable, VerifyScreen, KeyHandlerModifier, HeroRowContent and others. The name l_2.a says nothing about its purpose, and the surrounding comments have to explain it as "the empty marker". I want to compare against Composer.Companion.getEmpty() everywhere. That name states that the check is for an empty slot.

The comparison must stay reference equality. The change is only safe if getEmpty() returns the same object the composer actually places in unfilled slots, and I still need to confirm that. The import of L.l_2 can go from StateUtil, and Composer needs importing. Every call site has to switch together, and comments that mention l_2.a need updating. A test should pin down that obtainState creates and stores a lambda on first composition, and returns the same instance on recomposition without calling a0 again.